Three faults in the Bluetooth service need fixing, each pinned by a service test.

First, when the link to the TPMS receiver drops, the main screen keeps the last pressures, which is right. It should also clear alarm messages such as a tyre's LEAK warning, and show them again once the receiver reconnects and still reports them.

Second, a command broadcast from another installed app, even one with no data, must not reach the service or disturb the connection.

Third, a frame header whose length byte is 0x80 or above must not stall later frames or break the link.

The service tests in MyBTServiceTest cover the lost-link path, broadcasts from screens to the receiver, and frames that arrive bad. Each covers only the friendly case. The lost-link test checks that the last FL pressure stays on screen and that discovery restarts. It says nothing about alarm text. The broadcast test only sends a buzzer setting from our own app. The bad-frame test sends a frame with a flipped byte followed by a good one. I'm extending all three so they cover the failures I want fixed.

For the lost link, I set up a LEAK reading on FR before opening the app and wait for "LEAK" in tvFRAlarmMessage. After the drop, the pressure should still read 34.8 but the alarm message should be empty. A stale warning about a receiver we can't hear is misleading, while a stale pressure is labelled by the "LAST UPDATED" text. After reconnecting, the test waits for both the new FL pressure and the LEAK text again. The receiver stub probably keeps reporting the FR leak, so the warning should come back from live data, not from memory.

For outside broadcasts, the service's receiver for the send-command action is probably open to any sender. A bare intent with no byte extra probably reaches code that expects data. I want such intents kept away from the service rather than only guarding against the null. The test installs a package named com.example.other through the shadow package manager. It sends the action from that package's context with no extras, steps the looper, and checks the state is still STATE_CONNECTED. A test that only checked "no crash" would not show that the broadcast was rejected. Still, staying connected after a malformed command is the outcome users see. The method now needs `throws Exception` for createPackageContext.

For frame parsing, a length byte of 0x80 read as a signed Java byte turns negative. I suspect that makes the parser either throw or wait forever for a length it can never reach, holding up the good frame behind it. The wanted behaviour is to treat the length as unsigned and wait for those bytes. The partial header 0x55 0xAA 0x80 0x01 must not block the FR frame that follows, and the link must stay up. So the test asserts FR pressure reaches 220, that the corrupted FL temperature was not taken, and that receiver.isLinked() is still true. Whether the parser drops the long header or resyncs on the next 0x55 0xAA still needs a look. Either is fine as long as later frames get through.

Other tests move with this. Leaving the scan screen should stop discovery, and the settings fragment now rereads the connection state on start. I'll keep these service tests focused on the three cases above.